Two constants in the Ids class in com.telreto.constant have bad names. One says "ARRAW" where "ARROW" is meant. Another, id_title, is in lower case while every other ID constant uses upper case. Both should be renamed to correct, consistent names so they are easier to find and read.

Ids holds public static final int view identifiers, and nearly all follow the ID_UPPER_CASE pattern, such as ID_ICON, ID_NAME and ID_DOWNLOAD. Two break it. ID_ARRAW (141972518) has a misspelled "ARROW", and id_title (141972502) is lower case, which clashes with Java constant naming and with the rest of the class. I'll rename them to ID_ARROW and ID_TITLE and leave their values as they are. That way nothing changes at runtime, because the views still match the same integers.

I'd rather rename than add correctly named aliases next to the old ones. Keeping both names would keep the inconsistency in the class and let callers mix them up. Since these are public constants, every place that reads Ids.ID_ARRAW or Ids.id_title has to switch to the new names in the same change, or the build breaks. I still need to search the project for those uses. A compile is the main check. If there is a test, it should assert that ID_ARROW and ID_TITLE keep their old numeric values.